When a QueAnswers object goes through a Parcel, for example when it is passed between screens or its state is saved and restored, the selected option ids are dropped. Answers to question types 1 and 2 then look unanswered. The selected ids should survive the round trip.

Right now writeToParcel writes only currIndex and then answer, and the Parcel constructor reads those two back in the same order. mOptionIds is never written. After unparcelling it stays null until getmOptionIds hands out an empty list. hasDone depends on mOptionIds for question types 1 and 2, so a restored choice question wrongly reports that it has not been done. The fix is to write the list after answer and read it back in the same position.

I'm using writeList with readArrayList and the Integer class loader. This matches the field's List<Integer> type and handles a null list: a null written out is read back as null. That keeps getmOptionIds' lazy creation of an empty list working as it does now. Both sides must keep the same order. The class comments need updating to match. A test should put a QueAnswers with several option ids through a Parcel and check that the ids and hasDone come back unchanged, and also check the null-list case.